The executor factory in ThreadManager builds a ThreadPoolExecutor, stores it in a local that is used nowhere else, and returns it on the next line. The temporary adds noise and draws a redundant-local lint warning. The method should return the pool directly, with unchanged behaviour.

Today the factory method creates a ThreadPoolExecutor from CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME in seconds. It uses an unbounded LinkedBlockingQueue and a ThreadFactory that wraps each Runnable in a plain Thread. The result goes into a local called executor, which is returned immediately. Nothing touches that local in between, so it adds nothing. I will return the constructor call directly. The same cleanup is planned for computeDisplayTime, which has the same pattern.

This must be behaviour-neutral. The constructor arguments, queue, factory and the comment about single-threaded, in-order execution all stay exactly as they are. I am deliberately not revisiting the pool sizing or the comment's claim while doing this. No callers change. A test could check that the returned executor still has the configured core and maximum pool sizes and keep-alive time, and that tasks run in submission order.